In ReportListAdapter, onCreateViewHolder picks a row layout by matching on the bare numbers 0 and 2. A comment asks readers to keep these in sync with TYPE_SUMMARY and TYPE_DATE by hand. The switch should refer to the view-type constants themselves, so a change to a constant can't quietly send rows to the wrong layout.

Right now onCreateViewHolder switches on the view-type integer with literal cases. Case 0 inflates the summary layout into a SummaryViewHolder. Case 2 inflates the date header into a DateHeaderViewHolder. Every other value falls through to the entry row. The only thing tying 0 and 2 to TYPE_SUMMARY and TYPE_DATE is the comment. If someone renumbers a constant, the two drift apart and a summary or date row gets the entry layout, with no compiler error.

I'll put TYPE_SUMMARY and TYPE_DATE in the case labels. Java only allows compile-time constants there, so I need to confirm both are static final ints initialized with constant expressions. They probably are. Once they're used directly, the sync warning in the comment is pointless, so I'll cut it down to note only that every other type inflates the entry row. Behaviour should stay the same as long as the constants are still 0 and 2. A test should check that each constant yields its own holder class and that any other type yields the entry holder.